On a stock's detail page, the 日K chart's volume pane gives no 5-day or 10-day volume averages. It also has no legend row naming them, so a user reading volume has nothing to compare each day's bar against. The price pane's indicators can be adjusted from the indicator settings page, but nothing in the volume area leads there. The 日K volume chart should carry its 5- and 10-day averages and label them in a legend row such as "MA10=…". Tapping that legend should open the indicator settings page on its technical-indicator section, the same way other chart indicators are reached.

The 日K tab of StockDetailActivity draws bars from the KLineView's dataModel.allBars. I need to check what each KLinePoint carries for volume today. Probably just the raw volume, with no averages computed and nothing drawn above the volume pane for the user to read or tap. The need is a moving-average series over volume, kept per bar next to the price averages, plus a legend in the volume pane that responds to touch.

I want the averages computed once when bars load and stored on each point, rather than worked out during drawing. Drawing happens on every scroll and crosshair move, and the legend has to show the values for whichever bar is under the crosshair or is last. Per-point storage makes that a lookup. The array's first slot holds the bar's own volume, followed by the 5- and 10-day averages, so for the last bar it has three entries. The periods are 5 and 10, which the test's comment calls IndicatorConfig.DEFAULT_VMA. The user can change them through the indicator settings page, which is why the legend tap opens it. That Intent has to start KLineSettingActivity with type "ktec", the section the other technical indicators use. I should confirm that the settings page handles that type and that the volume periods are read from whatever it saves.

Edge cases. Near the start of the series there are fewer than 5 or 10 bars, so the averages there should be absent or partial rather than nonsense. Volumes are long values and the average is an integer division, so a test comparing against its own sum divided by 5 should allow a difference of one. The legend's touch area has to be the drawn text's bounds within the volume pane, measured from where the text was drawn. It must not collide with the chart's own drag, long-press and crosshair handling, so a short down/up on the legend should count as a tap that opens settings and not start a pan.

The averages may arrive asynchronously after the tab switch, so any check has to wait until the last bar actually has them, not just until bars exist. Other periods such as weekly or minute charts may or may not get the same pane. Here I only need the daily one to work, and the others should not break.

The test should select the 日K tab (index 2) and wait for the last bar's averages. It should then assert the array length is 3, the first entry equals that bar's volume, and the second is the mean of the last five volumes within 1. Next it draws the view onto a bitmap canvas and finds the text drawn starting with "MA10=". It sends a touch down and up just right of that text's position, and asserts that the next started activity is KLineSettingActivity with the "ktec" type extra.